The J27 publish-flow coverage stops when Create opens the file list. Nothing checks the screen that does the real work. There, the box file the user picked is attached to the approval request, and Commit submits it. If this step breaks, a user can start an approval that never gets a file and is never submitted, and the current tests would not catch it. I want this step covered against the replacement server. Opened for an existing request with a chosen file, the screen should list that file and allow commit. Committing should mark the request submitted on the server and move on to the launch-result screen.

The publish-flow test class has a setup that writes a `state.json` holding three `publish_flows` (ids 11, 12 and 13). It then starts the `ReplacementServer` on that data directory. The existing tests cover the flow picker and the details screen. The class comment says Create starts an approval and moves on to the file list. After that point nothing is asserted, so `PublishTransportListActivity` is never driven: its list, its commit button and what commit does on the server all go unchecked.

To drive that screen, the server needs two things that the current state lacks. It needs an approval request, and it needs a real file to attach. I will seed a `publish_approvals` entry with id 900, started from flow 11 ("Quarterly reports") by applicant 1001, with `status` 0 and no files. I will also write `files/ent/Reports/q3.txt` under the data root. Flow 11's path is `/Reports`, so the file sits in the flow's own directory. I expect the server to map `files/ent` to namespace "1", but I still need to confirm how it lays out its file tree.

I could chain this test onto the Create test and follow the started intent into the file list. That would tie this test to whatever Create happens to produce. Instead I will start the activity directly, with the extras it reads: `select_box_file` as a `FileEntity`, `approval_id` as a long, `approval_name`, and `approval` as a `ProcessEntity` with id 11. I need to check these key names and types against what the activity actually reads and what the Create path passes along. A mismatch, such as an int where a long is expected, would fail quietly. For the file's neid I will ask the server state through `neidOf("1", "/Reports/q3.txt")` rather than hard-coding an id.

The screen loads its list from the server asynchronously, so I wait until the list holds exactly one row before checking it. Finishing after commit is also asynchronous, so I idle until `isFinishing` rather than asserting right after the click. I read status 1 as "submitted". That is an inference from how the request should move forward, and I should confirm it against the server's handling.

The server side probably needs the most work. Its state must load `publish_approvals` from `state.json`, and it must expose `publishApprovals()` and `neidOf` to tests. It also has to answer whatever requests the activity makes to add a file to an approval, list the approval's files and submit it. Submitting must move the status from 0 to 1. I still need to look at which endpoints the activity calls. The other tests should be unaffected, since they only read `publish_flows`. I will also update the class comment so it describes this final step.

The test should pin down the following. The process-name header shows "Quarterly reports". The list shows exactly one title, "q3.txt", which proves the chosen file was attached and read back. The commit button is enabled. Clicking it finishes the activity and starts `PublishLaunchReasultActivity`. Finally, approval 900 on the server has status 1. Checking the server state, and not only the navigation, guards against the screen moving on without ever submitting.